The mall's cart button leads nowhere, because no route table claims bb/trade/cart. The cart screen can only be reached by launching it directly with an intent. Tapping the cart button should open the cart screen, so that users can review, adjust, check out and pay for what they added from product pages.

CartActivity already hosts CartFragment and passes it the screen's extras, such as pushIId, the item to scroll to. Its class comment says plainly that no route of this version opens it, since bb/trade/cart is claimed by no table. So anything that navigates by route, like the mall's cart button, has nothing to resolve to.

The fix is to register CartActivity for bb/trade/cart with the hbrouter @Router annotation, the same mechanism other screens probably use. It goes in the Core bundle and is marked isPublic = false, because the cart is an in-app destination. I'll update the class comment so it no longer claims the screen is intent-only.

I still need to check that no other screen already claims bb/trade/cart and that the router's generated table picks the new annotation up. A test should drive the whole flow: add an item from a product page, open the cart through the mall's cart button, change quantities, check out and pay.